The rent-umbrella screen, and probably the address-search screen too, can crash when the map is sized to two fifths of the window height. The replacement size params are the wrong type for the map's layout parent. The map should take that height without crashing, and its other layout settings should stay as they are.

Right now the code builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and the computed mapheight, then passes it to mapView.setLayoutParams. The map's real parent is probably a LinearLayout, RelativeLayout or similar. That parent expects its own LayoutParams subclass and casts to it during measure or layout, so a plain ViewGroup.LayoutParams fails the cast. Replacing the params also drops any margins, weights or rules that came from the XML.

The fix is to take the params the view already has from mapView.getLayoutParams(), set width and height on them, and set them back. That keeps the parent-specific type and attributes, with no need to hard-code which parent class is used. The risk is that getLayoutParams() returns null if the view has no params yet. Here the map comes from an inflated layout, so it should have them, but that still needs a check. The same pattern appears in SearchPOIActivity and needs the same fix. A test should open both screens, confirm there is no crash and the map height equals window height times 2/5, and confirm the XML margins are kept.